Dashboard tabs show the wrong records. Each tab's page is built from the widget's display name instead of its module, so a tab can't reliably show its own module's records, and two widgets with the same name show the same content. Each tab should load the records for its own module while keeping its displayed title.

Right now home_view_pager titles each page with widget_name and also hands widget_name to home_fragment.newInstance in getItem. The class comment admits the consequence: pages are built from the name alone, so widgets sharing a name get identical content. The display label isn't a stable key for which module to fetch. The widget's id holds the module slug (leads, visits and so on), so getItem should pass id!! to newInstance while the title stays widget_name. I'll keep the log of widget_name and update the comment to say content comes from id.

What still needs a look is home_fragment: whatever it does with the value it receives, probably stored as its slug, must now expect a slug rather than a label. A test should open the dashboard, check the tab titles, and find each page by its slug (for example "leads" showing its record, and "visits" on the third tab). It should also confirm that turning a widget off persists the remaining slugs and drops that tab after a reload.